On the register screen, if a scanned bag is left without a weight and the next bag is then weighed, re-scanning that second bag to correct its weight writes the corrected value to the wrong row. The bottom summary and total end up wrong. Editing a weighed bag's weight should update that bag's entry no matter which earlier bags went unweighed.

Today `modifiedValue(finalIndex)` writes the dialog weight into `list` at `finalIndex` and also into `bottomList` at that same index. But `setBottom` only adds a `BottomEntity2` row when a bag is actually weighed, while `list` holds every scanned bag. The old comment admits the two stay aligned only while every entry is weighed in order. Once one bag is skipped, index positions drift apart. Editing the second bag then touches the wrong `bottomList` row, or the index runs past the end.

I could keep the two lists aligned by adding placeholder rows for unweighed bags, but that would put empty rows in the bottom dialog and into the total. Instead I'll find the `bottomList` row whose `getUid()` matches `list.get(finalIndex).getMw_code()` and set its weight there, and I'll update the comment in `setBottom` to match. The test scans B7201 and leaves it unweighed, then scans and weighs B7202. It re-scans B7202, weighs it again, confirms the dialog, and asserts the summary reads "2袋(0.70kg)". That pins down that the edited weight replaces the old one on the right row.